The document events view model no longer lines up with the reworked fetch use case or with the item-source contract that the document details screen now follows. The events tab should refresh and lazily load its history as before, and report its window status the same way details does.

Right now DocumentEventsViewModel calls fetchDocumentEventsCase.fetch() and guards tryFetch with canFetch(). It exposes windowStatus as an overridden property. FetchDocumentEventsCase is now driven through a suspend operator invoke(), so both refresh and tryFetch should just call the case directly. The old guard also needs replacing. tryFetch is meant to load only when nothing is loaded yet. I'll use the case's check for having no events, but I still need to confirm it means the same as canFetch did, so that opening the tab does not refetch over existing rows. The ItemSource contract now seems to ask for getValue() returning WindowStatus, as DocumentDetailsViewModel does. So windowStatus becomes a plain val, and getValue() returns it.

Edge cases: invoke() returns early when there is no selected company. In that case it leaves the busy flag and the published events untouched, so a later tryFetch may try again. Tests should pin that refresh always invokes the case. They should also pin that tryFetch invokes it only when no events exist, and that getValue() returns the WindowStatus passed to the constructor.